The Panel class and its neighbours in this UI toolkit compare key codes and event types against bare integers. It checks 0 and 1 for press and release, 16–19 for the arrow keys and 21/22 for the soft keys, with comments explaining what each number means. This makes the key handling hard to read and easy to get wrong, and it is scattered across Panel, ListBox, Dialog and TextBox. Those literals should be expressed in terms of the named constants the toolkit already publishes, and dead locals and awkward names should be tidied up. Behaviour must not change.

Right now Panel.processEvent treats type 0 or 1 as a key event. It sends keyCode 17 or 16 to moveCursor(-1) and 18 or 19 to moveCursor(1), and only the press moves the cursor, though the release is consumed too. Codes 21 and 22 go to fireSoftKeyEvent, and everything else goes to fireKeyEvent. fireKeyEvent and fireSoftKeyEvent repeat the same "type == 0" test, and fireSoftKeyEvent maps code 21 to soft-key index 0. Every one of these numbers needs a comment to be understood, and the comments are the only thing tying them to the Display constants used elsewhere. Dialog, for example, already uses Display.KEY_UP, KEY_LEFT, KEY_SELECT and KEY_PRESSED_EVENT.

The fix is to replace each literal with the matching Display constant. In Panel that means KEY_PRESSED_EVENT and KEY_RELEASED_EVENT for the types, KEY_UP and KEY_LEFT for moving back, KEY_DOWN and KEY_RIGHT for moving forward, and KEY_SOFT1 and KEY_SOFT2 for the soft keys. Once the names say it, the explanatory comments can go. The pairing I rely on comes from the old comments: 16/17 move back and 18/19 move forward, and Dialog and ListBox pair UP with LEFT and DOWN with RIGHT in the same directions. I should still confirm each constant's value in Display so that nothing shifts. For example, KEY_SOFT1 must really be 21, or soft-key index 0 moves to the other button.

I could have added private constants inside Panel instead. But Display is already the public home for these codes and Dialog uses it, so one source is better than another copy.

The same sweep touches the other files. In ListBox, the type range check uses SINGLE_SELECT..CHOICE, and the CHOICE popup loop uses KEY_SELECT and the arrow constants. Its local variable "click" becomes "released", because bit 0x100 marks a release, as the Dialog comment says. UIException codes 1 and 3 become ILLEGAL_STATE and BUSY_RESOURCE. Dialog gets clearer local names, and its doc comment now says it blocks until SELECT is released. TextBox checks the DISPLAY_ constants for mode, since they share values with NUMBER/ALPHA. It also renames brpos to lineCount and drops unused locals. In Panel I also remove the unused Font local in the layout path. I drop the redundant AbstractLayout cast on defaultlayout, which only works if DefaultLayout itself exposes setPanel, so I need to check that. I rename tmp2 to newArray in the growth code, and the growth arithmetic itself stays as it is.

Edge cases are about exact value identity. The release of an arrow key must still return without reaching the listeners. Unknown types must still fall through untouched. Codes that are neither arrows nor soft keys must still reach fireKeyEvent.

Tests should pin down the following. An UP or LEFT press moves focus back and a DOWN or RIGHT press moves it forward. Arrow releases are swallowed. KEY_SOFT1 and KEY_SOFT2 reach softKeyPressed with indices 0 and 1, and softKeyReleased on release. Other keys reach keyPressed and keyReleased only when the panel is current. ListBox and Dialog popups should respond the same way they did before.